The UDP server code declares locals that are never used. The run method builds a DatagramPacket named spacket, and getInfoFromUdpPacket reads three header bytes into variables. These cause compiler and IDE warnings and make it look as if the header matters. Remove the clutter without changing behaviour.

In the thread's run method, a DatagramPacket named spacket is built from s_data at the start, next to the socket and scan-start setup. Nothing in that method seems to use it, but I still need to search the rest of run to confirm it is never read. In getInfoFromUdpPacket, the comment says the serial is in bytes 3–10 and the IP in bytes 12–15. header0, header1 and header2 are copied from packet[0..2] and then never read. Parsing works from offsets starting at 3, so those copies do nothing.

I will delete these declarations rather than find a use for them, because the goal is only to clear the warnings. s_data stays, because other code in run may still depend on it. One edge case: reading packet[0] would have thrown on an empty array. After the cleanup, the serial reads starting at packet[3] still fail on any packet too short to contain them, so any case that failed before still fails. A test should check that a sample packet still gives the same serial and IP pair.